When the recent-searches list is over its limit, the app drops the search that was first inserted, even if the user has just run it again. It should drop the search used longest ago, so recently repeated searches stay in the list.

Right now deleteEarliestSearch removes the row with the lowest _id, and pruneAnyExtraRecents calls it repeatedly until the count is within the limit. Repeating a search updates the existing row but keeps its _id, so the method's own comment already admits it can be evicted before rows inserted later. With a limit of two, searching bike, sofa, bike, lamp currently drops bike, although it was used more recently than sofa. Ordering the subselect by the time column instead of _id fixes this, because an updated search gets a new time. I am not deleting and re-inserting on update to refresh _id, since ordering by time is a one-word change. Rows with equal times are probably rare; how ties are broken is left to SQLite either way. I will update both method comments.

The test should set RECENT_SEARCH_COUNT to "2", run that sequence, and expect "[lamp, bike]". It must restore the count to "10" in a finally block so other tests are unaffected.